The mail part of the shared repository can only sync mailbox folders and submit approval actions. Screens built on it, such as the message body, the snippet lists and the read receipt list, need much more from it: the stored mailboxes, mailbox actions, paged message and read receipt lists with search, message actions with delayed upsync, spam blocking and reports, message bodies, pushed-message loading and read receipt stats and actions. Today they have no single place to get these. The mail repository should offer all of them, keep its existing behaviour, and report upsync errors and pushed-message arrivals to observers.

Right now `MailRepository` extends `BaseRepository` and covers folder syncing through `fetchFolders` and the `mailboxesLive` data, plus a few `MessageQuery` posts such as `submitApprovalAction`. The view models reach mail through `repository.handler`. `MessageBodyViewModel` calls `getFoldersObserver`, `updateSpamRecipients`, `updateMessage` and `verifyInternalDomain` there, and `SnippetViewModel` calls `loadSnippet` and `loadReadReceiptSnippets2`. Those entry points have to exist on the mail repository, along with the rest of the mail surface the other screens use.

Most of the work is wiring existing pieces into this class: `SnippetFetcher`, `ReadReceiptSnippetFetch`, `MessageUpdater`, `MessageFetchRepository`, `MessageFetchTask`, `MessageBodyRepository`, `ReceiptSnippetQuery`, `MailboxActionRepository` and the `MessageQuery` posts. I am not rewriting any of them.

A few pieces of state have to be shared. One `ValueHolder<Long>` records the time of the latest local change. The same instance has to reach the `MessageUpdater`, its `DelayedMessageUpSync`, and the `MessageUpSync` that `handlePending` runs, so a delayed run can skip changes older than itself. One `DelayedMailFolderSync` is shared by the snippet fetchers and the spam batch. I build both the updater and the folder sync lazily, because they depend on `mailboxFetcher` from the base class, and lazy creation avoids touching it during construction. The `PhotoCache` lookup stays a getter, since `getInstance` already hands back the shared instance.

The current account id for `fetchAllMailboxesFromDb` comes from `GeneralPreferences`. I could add it as a constructor parameter, but every place that builds this repository would then have to change. Injecting it with Koin only requires the class to also implement `KoinComponent`, and that is the smaller change. Upsync errors and pushed-message arrivals are held in private mutable live data and exposed read-only as `mailboxStatusObserver` and `fcmFetchedObserver`. Some callers use older names, so `getFoldersObserver`, `updateFolder` and `applyMessageActionWithUidsOrRowIds` stay as thin delegates to `mailboxesLive`, `applyMailboxAction` and `updateMessage`.

Several edge cases need care:
- `fetchAllMailboxesFromDb` catches database failures, logs them, and posts error 50000012 with an empty list, so observers never see null.
- `getMailboxByType` may post null when the account has no such system mailbox.
- The callable from `createLoadMessageCallable` posts to `fcmFetchedData` only when the task returns 0. Other codes are returned to the caller without posting.
- `moveMessage` starts in `loading(-1L)`. After the fetch it looks up the account by email and its mailbox by remote folder id. If the fetch succeeded but either lookup fails, it reports 50000005; if the fetch failed, it reports the task's own code; in both error cases the account id is -1 when no account was found.
- `verifyInternalDomain` runs on the caller's thread. That is intentional, because `MessageBodyViewModel` wraps it in `TaskExecutor.runWithTimeout` with a five-second limit.
- `handlePending` runs the upsync synchronously through `LocalExecutor` and returns only `isSuccess`.

Outside this class, the view models switch to property access (`handler`, `accountManager`), which probably means the account repository exposes Kotlin properties now; I still need to check all call sites of the old getters. Some binding classes gain nullable getters for their bound fields, which the adapters will probably read.

Tests should cover these points:
- A delayed upsync skips changes older than the latest value in the shared `updateRequested`.
- `fcmFetchedObserver` fires only on a zero result.
- `moveMessage` maps success, a missing account or mailbox, and a failing task code correctly.
- `fetchAllMailboxesFromDb` posts an empty list and code 50000012 when the DAO throws.
- Upsync errors from `updateMessage` reach `mailboxStatusObserver`.